The weighted choice of which interstitial creative to show is skewed. With weights 2 and 3, the first entry wins more often than two in five. An entry with weight zero can still be picked when it comes first in the list. Also, when no creative can be selected, loading the ad runs into a null reference instead of reporting a clean failure to the callback. Each entry should be chosen exactly in proportion to its weight, and a missing selection should surface as a normal load failure. The class also has to keep compiling after the shared registry and ad-info renames.

Today `selectAd` sums the weights of all `AdInfo` entries and draws a number from 0 up to one less than that sum. It then walks the list with a running total and returns the first entry where the draw is less than or equal to the total. The existing comment states the effect: with weights 2 and 3, draws 0 to 2 go to the first entry, so it gets three of five outcomes rather than two. The cause is the inclusive comparison. Each entry's band is shifted one value too high. An entry with weight 0 at the head of the list also catches a draw of 0. I am switching the test to a strict `random < temp`. Each entry then owns exactly `weight` draw values, and zero-weight entries never match.

The edge case is when every weight is zero. The draw is then 0, and with the strict test nothing matches inside the loop. Control then falls to the existing `return adInfos.get(0)` after the try block, which today is commented as reachable only on a throw. I am keeping that fallback rather than adding a special case, because picking the first entry when there are no weights was already the intended result. I am rewriting both comments so they describe the new bands and the second route to the fallback.

In the load path, `this.currentAd` is dereferenced for its URL before the only null check, which sits in the later combined condition. That check can never do its job. I am moving it ahead so that a null selection calls `callback.onFailed(0)` and returns, and I am dropping it from the later condition.

The same method reads `playUrl`, `portraitUrl` and `landscapeUrl`, which `AdInfo` now names `mainResUrl`, `altResUrl` and `extraResUrl`. The registry import also moves to `com.up.ads.core.registry`, matching the other adapters. A test should fix the weight bands (weights 2 and 3: draws 0–1 give the first entry, 2–4 the second). It should check that a leading zero-weight entry is never chosen, and that all-zero weights return the first entry. Finally, a null selection should produce exactly one `onFailed(0)` with no exception.